The ProtocolSender request methods have generic names like sendTripleWithType and sendLongWithType that say nothing about which request they send. Callers such as the home presenter are hard to read and easy to get wrong. Each method should be named for the request it sends.

In this presenter, queryDevices calls ProtocolSender.sendTripleWithType with a node id parsed to int, a page of 0, Integer.MAX_VALUE as the page size and deviceType. queryNodes calls sendLongWithType with nodeId and nodeType. Only the argument shapes show in these names. A reader has to open ProtocolSender to learn that the first fetches a device list and the second queries nodes. The other methods there follow the same pattern, for example sendStatusUpdate builds an AddUserReq. I am renaming every method after the request it builds: getDevList, queryNode, addUser, deleteNode and so on.

This is a rename only. Signatures and behaviour stay as they are. The parseInt narrowing, which throws NumberFormatException for ids outside int range, is left alone. Every caller has to be updated together, including NextNodePresenter, DevicesSortPresenterImpl, AllDevicesPresenterImpl, FixActivity, FlipView and AddNodeActivity. Comments that cite old names need fixing too. A clean compile is the main check that nothing still points at an old name.